The data view models take the shared `Result` wrapper in different typed forms, such as `Result<Any>`, `Result<out Any>` and `Result<List<…>>`. That no longer matches how `Result` is used across the data layer. The boost view model's update handlers should accept the same plain `Result` as the other view models so the project builds consistently.

In the boost data view model, `updateLiveData` and `updateLiveDataWithBoostDurations` both declare `Result<Any>`. Their bodies already cast `result.data` to what they need: `BoostEntity?` in one and `List<BoostDurationEntity>?` in the other, the second under `@Suppress("UNCHECKED_CAST")`. So the type argument does no real work here. Elsewhere, `Result` is being used as a non-generic type, for example in `ReminderViewModel`, `ReportReasonDataViewModel` and `NewsListViewModel`. A `Result<Any>` parameter will probably stop compiling once that holds everywhere, so these two signatures have to follow.

The fix is to drop the type argument and keep the casts. I could widen to some other form, but the other view models settle on plain `Result`, and consistency matters more. Because the casts already run at runtime, behaviour should not change: a null `data` still leaves the boost or durations untouched. Callers that pass typed results from the repository flows still need a look. A test should confirm that a success result carrying a `BoostEntity` or a list of durations updates the held `BoostData`.